When a newly scanned device can only connect after the currently connected device is disconnected, the connect screen should open exactly once, and only after that device reports it is disconnected. This applies both to subtype 8 and Matter devices, which disconnect the other device without asking, and to the confirm-dialog path. Today the wait listens on a shared device-state stream and then drops every observer the screen holds on that stream. Other state updates on the same screen can be cut off, and the signal is tied to shared plumbing rather than to the device in question.

Right now both disconnect paths in ConnectViewHelper observe mDeviceRequest.deviceStateChangeLiveData. That stream carries (deviceID, data) pairs, so the code filters on deviceID == connectedDevice.mDid and checks for CONNECT_STATE_DISCONNECTED under the CARD_DATA_TYPE_STATUS key. When the status matches, it calls removeObservers(lifecycleOwner) so ConnectingFragment.show runs only once. The trouble is that this LiveData is shared across devices. removeObservers wipes every observer that lifecycleOwner has on it, not just this one, so anything else the screen watches there is silently torn down. A single shared LiveData also probably keeps only the latest value. If another device's update lands right after the disconnect and before dispatch, the disconnected status could be conflated away and the connect screen would never open.

The connected device already exposes its own state as connectedDevice.uiState, a LiveData of the same card-data map. I'll observe that directly in both branches. The deviceID check goes away because the stream belongs to that one device, and the removeObservers call then only clears this owner's observers on that device's state, which is far narrower. I'll keep the existing order, registering before disconnect() is called, so the status can't be missed. I'll also keep the remove-on-first-match behaviour so the fragment opens only once. I considered removing just this specific Observer instance instead, but it would change the existing once-only shape, so I'm holding off on that.

One edge case needs a look. LiveData redelivers its current value on observe, so if uiState somehow already holds a disconnected status, the connect screen would open immediately. For a device we believe is connected that is unlikely, but I'll check how uiState is populated. A test should drive a disconnect on the connected device and assert that ConnectingFragment opens exactly once. It should also assert that updates from other devices never trigger it, and that this works in both the silent path and the confirm-dialog path.